Logging calls across the camera code go through a helper named `Log2`. The name says nothing about what the helper does, and it suggests a second logging layer, which makes call sites hard to read and to search. The helper should be known by a descriptive name, `LogcatWriter`, and every call site should use it: the aspect-ratio and supported-size messages, the quirk and corrector warnings, the executor, session and preview logs, and the rest. Tags, messages, levels and behaviour must stay exactly the same. The goal is clarity and consistency across the codebase.

In this file, calls to `Log2.error` and `Log2.warn` report several conditions. One is an undefined target aspect ratio under the "SupportedOutputSizesCollector" tag. Another is an empty list of supported resolutions from camera info. A third is the "ExcludedSupportedSizesQuirk" warning when no exclusion list is available for the device. The last two are the "OutputSizesCorrector" message when exclusion leaves nothing and the "StreamConfigurationMapCompat" message for a null or empty output sizes array. None of this logic is wrong. The only problem is the helper's name, which tells a reader nothing about where the output goes.

I'm renaming the helper to `LogcatWriter` and updating every caller, rather than adding a second class or an alias that keeps `Log2` alive. A deprecated alias would let both names live on and defeat the point of the rename. Each call site keeps the same method (`error`, `warn`, `debug`, `print`), the same tag string and the same message, so only the receiver name changes. Nothing around the calls moves. The null return after the aspect-ratio error stays. So does the `Collections.EMPTY_LIST` fallback in the quirk branch, the cached empty result in the corrector, and the return of `outputSizes` after the compat warning.

The same rename has to reach every other caller. That includes `SequentialExecutor` error logging, the `ObserverToConsumerAdapter` path, `CaptureNode`, `CameraUtils.logWithIndex` and `logConcatenated`, `CaptureSession`, `TextureViewImpl` and `SyncCaptureSessionBase`. I still need a project-wide search afterwards to confirm that no `Log2` reference remains, and that the helper's own declaration is renamed, probably along with its file. The compiler will catch any reference I miss. A test can check that one of these paths, such as an empty supported-sizes list, still logs at warn level with the same tag and message.